The ad listener in the video play screen subclasses an opaque base type and overrides unclearly named callbacks a(), a(int) and d(). This makes it hard to see which ad event clears wasPaused and starts the download. The listeners should read in terms of the standard ad events.

VideoPlayInterstitialAdListener extends b_2. Its a() override clears activity.wasPaused before the download starts, and the comment says this lets the download success handler go on to toast and apply the effect. The a(int) and d() overrides are empty. From the way the other listeners use them, a() is probably the close event, a(int) the load failure and d() the load success. Nothing in the class says so, which is why the behaviour is hard to follow.

I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay as they are. Every other listener needs the same rename so they all match and still compile: the video creating, banner, audio list, trim and load listeners, plus the request type becoming AdRequest and adView.a becoming loadAd. The @Override annotations should catch any name that doesn't match the new base. A test should check that closing the interstitial clears wasPaused and starts the download.